When loading earthquake counts or news fails, the app ignores the error. The loading spinner keeps spinning, no error message is shown, and the featured screen counts as loaded even while its counts are still coming. A failed fetch, including a retry while offline, should end loading and show the error. "Loaded" should mean the counts have actually arrived or failed.

In the view model, the collectors for `repository.getEarthquakeCounts()`, `getCountUseCase` and `getNewsUseCase` all handle `Result.Error` with an empty branch. `Loading` sets `isLoading` or `newsLoading` to true and nothing ever clears it on failure, so the UI stays loading and `errorMessage` stays empty. The count collector also sets `featuredLoaded = true` after every emission, Loading included. That flag therefore flips before any data or error has come. I'll make each Error branch copy the state with the relevant loading flag false and `errorMessage` set to `result.exception.toString()`. In the count collector, `featuredLoaded` should be set only for non-Loading results, and set before the `when`, so it is already true when state observers read `isLoading`.

The featured screen's content alpha currently fades content out whenever there is content plus an error and nothing is loading, refreshing or streaming. With errors now actually surfaced, that would blank existing quakes on a failed refresh. So content must stay visible whenever it exists, and the error view takes over only without content. The tests should pin several things. Changing the time filter reports loading until the new counts arrive. With the server stopped, loading ends with an error and `featuredLoaded` becomes true. A retry after the server goes down again ends both `isLoading` and `newsLoading` with the error.